The view model's two playback flags are named for things they don't mean. The flag read as "loading" really says whether audio is playing, and the one read as "player expanded" really says whether a station is still connecting. The UI code reads wrongly: the equalizer, the play/pause icons and labels, the "Connecting…" subtitle and the stalled-station timeout all depend on these names, and the comments beside them already say "playing" and "buffering". I want the names to say what each flag tracks, with no change in behaviour, so that later work doesn't misuse them.

Today RadioViewModel holds two boolean states, isLoading and isPlayerExpanded, read through isLoadingState() and isPlayerExpandedState(), with setPlayerExpanded() as the setter. Every use shows what they mean. In this file the equalizer animates on isLoadingState() && !isPlayerExpandedState(), with a comment that says "while on air and not connecting". The subtitle turns to "Connecting…" when isPlayerExpandedState() is true. The play/pause icon and label, the genre toggle's active flag and the nav action button all key off isLoadingState(). The view model sets the "expanded" flag to true just before it starts or seeks playback. So "loading" means playing and "expanded" means buffering. The names are wrong, and nothing is broken.

The fix is a pure rename. The fields become playing and buffering, the readers become isPlaying() and isBuffering(), and the setter becomes setBuffering(). Every expression keeps its shape. The equalizer still needs playing and not buffering. The map's pause icon still shows for playing or buffering, while its label says Pause only for playing. The timeout coroutine still acts only when buffering and not playing, and it clears buffering before it marks the station dead. I considered keeping the old accessors as deprecated wrappers. The call sites are few, though, and the names are the problem, so leaving them around invites the same confusion.

The conflict that needs care is that RadioViewModel already has an isPlaying() further down, near region(). I have to look at its body and its callers before I remove it. If it computed something other than the playing flag, for example by asking the player directly, its current callers would quietly get new meaning after the rename. I also need to look at whatever writes the old isLoading state, probably a player listener elsewhere in the class, and make sure it now writes playing.

Beyond this file, the rename reaches RadioPlayerContent, StationMapContent, MarkerListContent, ItemRowContent, StationTimeoutCoroutine and RadioServiceTest. The stale comment in ItemRowContent about "the player is not expanded" should be rewritten to speak of buffering. There are probably other readers I haven't listed, and the compiler will find any I miss.

For tests, RadioServiceTest's tune-in case is the right anchor. Once audio runs, isPlaying() should be true and isBuffering() false. A case worth pinning is the window right after a play request, where buffering is true and playing is still false. There the icon shows play, the subtitle reads "Connecting…" and the equalizer stays still. A timeout test should also confirm that setBuffering(false) runs before the station is marked dead.